Tests that need a logged-in line build its cached client data by hand. They call the status or customer-information endpoints and ClientDataLoader themselves, and each insurance test also fetches the legacy client information for a hard-coded number. So the tests do not show what the app really caches after login. The wanted outcome is that a logged-in line in tests carries the client data the hub's own load stores, including the legacy client information the insurance pages read.

Today the Mi cuenta helper's logIn starts the line through app.help.LoggedInLine.start. It then refreshes a token, calls WomApiRepository(SelfcareApiClient.service).getStatus, and passes the result to ClientDataLoader.toClientTransferObject with an empty multiline. The shared helper's cacheClientData works the same way, calling getCustomerInformation with "no" as the multiline. These are two reimplementations that differ from each other and from HomeActivity's real load. On top of that, the insurance tests each call ServiciosHomeUtil.fetchClienteInformacion with a fixed msisdn.

I'll have cacheClientData build HomeActivity, idle until main_container holds a fragment, settle, and destroy it. The hub's own load is then what caches the data. logIn here just delegates to it, and its now-unused imports go. For this to cover the insurance tests, HomeActivity itself has to fetch the legacy client information for client.linea after it saves the entity, ignoring a WomException. The per-test fetch calls can then be dropped. Tests should check that the insurance pages still find that cache and that Mi cuenta pages still show the line's data.